Null-parameter checks and null-safe equality in the calendar classes, such as Block's constructor and equals, go through calls on an unclear helper, z2.h_2.e and z2.h_2.a. Readers can't tell what these do. They should use the standard, clearly named Kotlin runtime intrinsics so the intent is obvious and behaviour is unchanged.

Right now Block's constructor calls z2.h_2.e(key, "key") to reject a null key. Its equals compares keys with z2.h_2.a(this.key, str). The same helper shows up across the package: a in the Occurrence and CalendarInfo equality chains and in the compose key comparisons, e as the parameter guard, and b as a plain non-null assertion in EventDeleteAction. The names say nothing, and a reader has to chase them to learn they are a null check and null-tolerant equality. Kotlin's runtime already provides Intrinsics.checkNotNullParameter, areEqual and checkNotNull for exactly these jobs. Swapping each call for its Intrinsics counterpart, and importing kotlin.jvm.internal.Intrinsics, keeps the semantics and makes the code readable. I'd rather use the runtime's own entry points than rename the helper.

This is a mechanical sweep, so each file in the package needs the same import and swaps. In Block, the constructor check and the key comparison in equals change, and the top and bottom comparisons stay as they are. For tests, I'd pin down that constructing a Block with a null key still fails. I'd also check that two Blocks with equal keys, tops and bottoms still compare equal, and that a different key makes them unequal. If the helper's e probably throws a particular exception type, I need to confirm Intrinsics throws the same one.